The cipher wrapper still calls the padder through its older method names for adding and checking padding. I want it to use the padder's newer, clearer entry points. Existing custom padders must keep working unchanged, and output must stay byte-for-byte the same.

When finishing an encryption, BufferedCipher asks the padder to fill the buffer from bufferOffset to the end, encrypts that last block, and resets. When finishing a decryption, it asks the padder how many pad bytes end the buffer, subtracts that count from n2 to get the output length, copies that many bytes out, and resets in a finally block. Both calls use the old names, fill and checkPadding. The Padder interface now offers default methods that delegate to those two, so the cipher can switch to the new names.

I'm keeping the delegating defaults rather than renaming the abstract methods outright. That way existing Padder implementations that only define fill and checkPadding still compile and behave the same. The switch changes only which name the cipher calls. The InvalidCipherTextException path and the reset in finally stay as they are. Other callers of fill and checkPadding probably need the same update, which I still need to check. A test should run an encrypt and decrypt round trip with a padder that implements only the old methods. A second test should use a padder that overrides the new methods, to confirm the cipher calls them.